The login service code is cluttered with compiler warnings and misleading bits that make it harder to read and maintain. Fetching the session cookies needs an unchecked cast with a suppression annotation. Some calls wrap `context` and `this` in needless parentheses. Two parameters of `requestUserExtraInfo` are named `account` and `pwd_md5`, which misstates what the method takes. The code should compile cleanly and read clearly, with no change in behaviour, so that later work on the login flow is easier. This is part of a wider tidy-up across the app.

In `getVipLevel`, the cookie list from `HttpClient2.getCookies()` is cast to `List<Cookie>` under `@SuppressWarnings("unchecked")`. That only makes sense if the getter returns something raw or loosely typed. I expect `getCookies` to declare `List<Cookie>` as part of the same tidy-up, so the cast and the suppression can go. I still need to check its declaration. If it still returns a raw type, the plain assignment will only produce a warning, which is exactly what this work is meant to remove. The cookie loop that looks for `wvp` stays the same.

The `requestUserExtraInfo` signature is the one part that goes beyond cosmetics. Its second and fourth parameters are named `account` and `pwd_md5`, which suggests they carry login credentials. I believe the values passed there are really a user id and a VIP level, so I am renaming them `userId` and `vipLevel`. The types and positions stay as they are, so every call site still compiles and passes the same values. I need to check the rest of the method body and each caller to make sure no code relies on the old meaning. The URL is built from `bid` and the app version only, and `bid` keeps its name.

The parentheses around `context` in `saveLoginRecord` and around `this` in `onHandleIntent` do nothing, so I am dropping them. The preference keys and the one-week login window are unchanged. There is no new behaviour to test. A useful check is that login still saves the record and reads back the VIP level from the `wvp` cookie the same way as before, and that the file builds with no unchecked warnings.